The player presenters look up their views and images through `com.b.a.b_2`, a class with an unclear name whose nested classes are single letters (`b_2.g`, `b_2.j`, `b_2.f`). The code is hard to read. It is also unclear whether these references point at the resources this app's build actually generates. The presenters should refer to views, mipmaps and drawables through the app's own `com.lanberio.R`, so each reference is plainly an id, mipmap or drawable. Behaviour must stay the same: the same views wired to the player, and the same images for fullscreen/back and the send button.

`DefLivePlayerPresenter` imports `com.b.a.b_2` and does all its resource lookups through it. `initView` resolves every view with `rootView.findViewById(b_2.g.…)`. That covers the portrait and landscape navigation layouts, the drawing view and scroll view, the chat controls, the teacher video and surface views, the message input widgets, `rl_portrait_fullScreen` and `rl_root`. The orientation branch sets `portraitFullScreenBtn` to `b_2.j.back` or `b_2.j.fullscreen`. `setSendEnable` picks between `b_2.f.message_send_btn_default` and `b_2.f.message_send_btn_choose`. So `g` plays the role of ids, `j` of mipmaps and `f` of drawables. Nothing in the name says so, and the class is not the `R` that the `com.lanberio` package's resources compile into.

The root problem is that the presenters depend on an opaque holder class rather than on the generated resource class. A reader cannot tell what `b_2.j.back` is without knowing the letter convention. The values in it are also only right if they happen to match the ids the build assigns. If they drift, `findViewById` returns null and the following `setOnClickListener` calls throw, or a background points at the wrong image. Switching to `com.lanberio.R` makes each reference name its type and guarantees the ids come from the same build as the layouts.

I could keep `b_2` and add comments, or make it forward to `R`. That keeps a needless layer of indirection and still reads badly, so I'm replacing the import and each reference directly. The mapping is mechanical but has to be exact per type. Every `b_2.g` becomes `R.id`. The two `b_2.j` images become `R.mipmap.back` and `R.mipmap.fullscreen`. The two `b_2.f` backgrounds become `R.drawable.message_send_btn_default` and `R.drawable.message_send_btn_choose`. Using the wrong resource type would not compile if the name is missing there, which is helpful. I still need to confirm that `back` and `fullscreen` really live under mipmap and the send-button backgrounds under drawable, and that the id names keep their exact casing, such as `portrait_fullScreen` and `rl_portrait_fullScreen`.

The same swap is needed in the sibling presenters. `DefPlaybackPlayerPresenter` and `DefOfflinePlaybackPresenter` resolve the same navigation, PPT and playback-control ids. `LivePlayerPresenter` resolves `drawView`, `scrollView` and `rl_live_root`. Other classes probably reference `b_2` too and need a search. The player classes deserve particular attention because they are the single click listener and tell sources apart by view id. Any `b_2.g` comparisons there must also move to `R.id`, or the ids they compare against may stop matching. Once nothing references `b_2`, it can probably go, but I'll check that first.

The edge case I'm most wary of is a layout that lacks one of these ids in one orientation or variant. `findViewById` would return null, and `initView` dereferences 11 of its 23 results immediately, `root` and `chatGroup` among them. Each id has to be present in the layout this presenter inflates, not just somewhere in the project.

Compilation catches missing names. A test should additionally inflate the live player layout and assert that every view `initView` looks up is non-null. It should flip orientation and check that the fullscreen button's background is the back mipmap in landscape and the fullscreen mipmap in portrait. It should also call `setSendEnable(true)` and `setSendEnable(false)` and confirm the default and choose drawables respectively, so behaviour is pinned as unchanged.